The map sheet's floating action button selector no longer lines up with the components it uses. The FAB helpers now live in the weltelin package. GarriRenAreaSheet takes its parameters under different names. The follow-live button on the travel details sheet should start vehicle following through the details view model, not ask the details content for the current location. The home map screen needs to build again, and tapping "follow live" should really put the camera into following mode.

FabSelector hands its slots to GarriRenAreaSheet using the names garriRenHeight, offset, garriRenButtons and mapFabButtons. It imports locationFloatingActionButton and mapSettingsFloatingActionButton from mapfab. Other sheet wiring in the same area is being changed to point at the current component names, such as the aliased DemandResponsiveTransport sheets and the SheetOffset checks. So this selector is probably also calling an API that has moved on. I'll switch the imports to weltelin and pass maxAnchorHeight, pixelOffset, headerContent and welteLinContent. The values and slot bodies stay as they are. The MySpace branch, the TravelDetails branch and the Column of map buttons keep their content, with only the slot they go into renamed.

The TravelDetails follow-live button calls sheetWithViewModel.content.requestCurrentLocation(). That does not match what the button is for. It is hidden when mapMode is already CameraMode.FollowingVehicle, which means its job is to turn following on. I'll call sheetWithViewModel.viewModel.startFollowingVehicle() and update the inline comment to match. I still need to check that the TravelDetails sheet-with-viewModel type exposes startFollowingVehicle on its view model.

The visibility condition stays the same: showFollowLiveButton and not already following. A test should cover that. It should show that the button appears only when that condition holds, that a tap reaches startFollowingVehicle, and that onPositionClick is not triggered. Once the camera mode becomes FollowingVehicle, the button should disappear. I also need to check that the weltelin functions keep the signatures this file relies on.